The enabled state of Save should be checked as the user sees it, on the menu item, and not only on the underlying Action. Edits and saves in the tests happen off the Swing event thread. That hides whether the save item really turns on after an edit and off after saving.

Today `saveIsEnabledByAnEditAndDisabledBySaving` takes the "save" Action from the action map and reads `isEnabled()` on it directly. It calls `TestSupport.bean.setEditingDoc(true)` and `app.saveSyn()` on the test thread, and it also asserts `app.isSaveNeeded()`. That proves the action's flag changes. It does not prove that a component bound to the action gets the change, and that change is what the user actually sees. The app probably now sends the action's property events on the event thread. So the honest check is a `JMenuItem` built from the action, and the edit and the save both run through `SwingUtilities.invokeAndWait`, so their effects on the event thread are in place before each assertion. The method now needs `throws Exception`. The `isSaveNeeded` check goes, because the menu item state covers it.

The view test should use the real `saveMenuItem` from the menu bar, not the action. `TestSupport.find` walks `getComponents()`, and a `JMenu` keeps its items in its popup, so `find` has to use `getMenuComponents()` when the parent is a `JMenu`. I still need to check the case where the app fires the event through a later queued task. There the item may not have updated by the time `invokeAndWait` returns. Both tests should pin down disabled at the start, enabled after an edit, and disabled again after saving.